In NewFriendService, filterUnHandled collects the matching requests into a local list named friends1. That name says nothing about what the list holds, and it is easy to confuse with the friends parameter. The local should get a name that says it holds the unhandled new-friend requests, and behaviour should not change at all.

filterUnHandled walks the incoming friends list and keeps each NewFriend whose status is non-null and equals NewFriend.STATUS_CODE_THREE. It hands that new list to successCallback. The doc comment promises the callback receives a new mutable list, possibly empty, and the ArrayList construction already keeps that promise. The only problem is the name friends1, which reads like a copy of the parameter rather than a filtered subset.

I'll rename it to unhandledFriends, which matches the method name and its caller, getUnHandledNewFriends. I won't restructure the loop into a stream. A stream could make it less clear that the result is a fresh mutable list, and a rename is enough. The variable is local, so nothing outside the method changes. The null-status check and the empty-list case stay exactly as they are. Existing tests of filtering by status should pass unchanged, and no new test is needed.